The firmware update screen's generated binding no longer matches its view model. It still reads a "busy" and an "enabled" observable, and its two buttons still call an update action and a cancel action. The view model now exposes an error state, an updating state, a start-update action and a retry action. The binding has to be brought back in line. The error group should show when the update has failed, the content should follow whether an update is running, the first button should start the update and the second should retry it. Without this the screen does not compile against the view model or does not react to it.

The binding class pulls two observables from `FirmwareUpdateViewModel` through `getBusy()` and `getEnabled()`. It registers them as observables 0 and 2, and it drives `errorGroup` visibility from the busy value under mask 25. `onClick` dispatches source id 1 to `update()` and source id 2 to `cancel()`. Both do nothing when the view model is null. The view model's accessors are now `isError()` and `isUpdating()`, and its actions are `startUpdate()` and `retryUpdate()`. So every call site here points at the wrong member.

I am choosing the smallest fix: swap each accessor and action for its counterpart and leave the surrounding logic alone. That means the dirty-bit masks, the registration indices and the local variable names `busy` and `enabled` all stay as they are. Renaming the locals would be tidier, but it would touch much more of `executeBindings` and make the change harder to check. Adding old-named shims on the view model is the other option, and it would only hide the mismatch.

Busy is read in two places. The first is the mask-25 block. The second is the later block, which exists because that branch also runs when only the enabled bit changed and the mask-25 block was skipped. Both reads have to switch to `isError()`, or the two would drift apart. The enabled read under mask 29 switches to `isUpdating()`. The null view model cases need to keep behaving as before. Registering null drops the old listener, values fall back to false and 0, and clicks are ignored. The class doc comment and the `errorGroup` comment have to name the new methods so they don't mislead. The other bindings that change alongside this one probably need the same kind of alignment, and I'll check them separately.

A test should check three things. A click with source id 1 calls `startUpdate()`, and a click with id 2 calls `retryUpdate()`. With a null view model, neither click throws. Toggling the error observable shows and hides `errorGroup`, including after a change that sets only the enabled bit.